The data binding implementation classes, including DialogTicketExpressBindingImpl, refer to the binding runtime through unclear names: a component type `e_2` and a nested type `ViewDataBinding.j`. These are not the library's real public type names. The classes should declare their constructors and include tables against the actual androidx data binding API, so that they read clearly and build against the real library consistently.

In this class, sIncludes is declared as ViewDataBinding.j and set to null. Both constructors take an e_2 bindingComponent; the public one passes it to mapBindings with 5 slots, sIncludes and sViewsWithIds, and the private one hands it to super. Nothing else uses these names. The intent is plain: e_2 stands for the binding component passed into every ViewDataBinding, and j is the included-layouts table that mapBindings accepts. So I rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts, and update the import to match. No logic changes. The slot count, the view ids, the casts and the null includes all stay as they are.

I could alias the odd names or leave this file alone. But sibling Impl classes such as DialogNorMoreEpBindingImpl, GameSelectItemBindingImpl and FacilityCategoryChooserBindingImpl use the same pair, in both imported and fully qualified forms. If only some files are converted, the project mixes two vocabularies, and a half-done switch probably won't compile once the old types are gone. Every Impl has to move together, and the parent binding classes and any factory that calls these constructors probably need a look too. A test should inflate this dialog layout through the binding and confirm that lvExpress and tvListTitle resolve from slots 4 and 3.